An incident's list fields, its road states (vialidades) and its causes (causas), do not survive a round trip through the local SQLite store. A second element comes back with a leading space, so {"CIR","CAD"} reads back as {"CIR"," CAD"}. Values read from the database should equal what was downloaded, so that the app behaves the same after data is reloaded from storage.

The DAO's getStringList joins arrays with ", " and escapes nothing. According to its own comment, cursorToSuceso splits only on ",", so every element after the first keeps a leading space. The smallest fix is to split on ", " when reading, which mirrors the join exactly. I prefer that to switching to JSON or adding escaping, because it needs no schema or data migration. Some edge cases stay as they are, and the javadoc should say so: an element containing ", " still splits into two, an empty array reads back as {""}, and a null array throws. While working in this DAO I also move the statement close into finally, and I make the update match on both id_incidencia and the suceso id, re-adding puntos and areas only when the update matched a row.

In DataPathTest I override the resto_Acontecimiento feed so that incident S1 has the road states "CIR" and "CAD" and the causes "Alcance" and "dos turismos". I then load all data, call resetData, load again, find S1 in getIncidenciasList, and assert that both arrays match exactly with no stray whitespace.